The search screen lists recently searched words only as plain text names, so a word's row shows no image and can't be tapped to search again. Each word should appear as a tappable image-and-text item, bound to its word and the click handler, like the recently viewed products.

Right now BaseItemImageTextBinding keeps only the container layout. It takes the icon ImageView in its constructor and drops it, so nothing bound to this layout can reach the image. Its variable is named word and its setter setWord, while the sibling RecentSearchLayoutBinding and the layouts HomeAdapter is switching to probably use a generic item variable. The rows for words are to go through RecentlyViewedAdapter, and its holder needs both the image and an item setter that it can call uniformly.

I'll store the icon as a public final image field and rename word/setWord to item/setItem. I'm keeping Word as the type rather than widening it, because ItemClickHandler.onWordClick takes a Word. The generated subclass implementing setItem and the layout XML's variable name still need checking, since a mismatch breaks the build. Any caller of setWord needs updating too. A test should bind a Word and confirm that image is the icon view and that a click reaches onWordClick.